The server picker for an episode's streams is out of step with the rest of the player code. It still refers to the cast helper under an old package that the other launch paths no longer use. When it builds the playback request, its last DRM value comes from the link's DRM flag rather than the link's DRM key. Other launch paths, such as the anime launch listener, fill that slot from the key. This listener should compile against the current cast helper location and pass the same DRM data to the player as those paths do.

Today ServerSelectListener imports CastPlayerHelper from the extractor package. In the branch that launches EasyPlexMainPlayer, it builds a PlaybackRequest from the first season's first episode and the chosen link at index i. It takes the link, DRM UUID and DRM license from that StreamLink, then passes getDrm() as the final argument. It stores the request on holder.outer.playbackRequest before putting it on the intent under "easyplex_media_key". The comment there calls those extras the contract with the player.

There are two problems. First, the other listeners that launch the player, such as SwitchClickListener and DialogHost, import CastPlayerHelper from resolver. So the extractor import is probably stale and needs to point to resolver too. Second, PlayerLaunchListener builds the same kind of request and fills the last slot with getDrmKey() instead of getDrm(). PlaybackRequest.create probably expects the key there, next to the UUID and license. A flag value in that position would then hand the player the wrong thing, or not compile at all if the types differ. I will check the parameter type of create and the StreamLink accessors to confirm.

The narrow fix is to switch the import to resolver.CastPlayerHelper and pass getDrmKey() as the final argument, matching PlayerLaunchListener. I am leaving everything else alone: the long repeated cast chains, the fixed "1" type string, the index-based lookups, and the order of storing the request before starting the activity. Tidying the repeated StreamLink lookup into a local variable would be cleaner, but it is a separate concern, and keeping the shape identical to the sibling listeners makes them easier to compare. The lookup still assumes a non-empty season and episode list and a valid index, as before. Any other callers that still pass getDrm() in that slot probably need the same correction, and I should search for them.

A test should start the listener with a media item whose chosen link has a distinct DRM UUID, license and key. It should then check that the PlaybackRequest under "easyplex_media_key" carries that key in its DRM key field, and that the link, server name and other fields are unchanged. A build check confirms the resolver import resolves.